The restart blocks that re-invoke composables, such as the one for showPriceRow, compute their changed flags through a project-local helper, ComposeUtils.updateChangedFlags. That logic should come from the Compose runtime itself so every restart path uses one shared, maintained implementation.

PriceRowRetry.invoke wraps the composer and calls SelectionComposables.showPriceRow with this.changed | 1, passed through ComposeUtils.updateChangedFlags. ORing in 1 makes the recomposed call re-check its arguments instead of skipping. The concern is that ComposeUtils keeps its own copy of a transformation the runtime already provides as updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. If the local copy drifts from the runtime's bit layout, restarts could probably skip work or redo it.

The fix is the smallest one: import RecomposeScopeImplKt and call its updateChangedFlags with the same argument. The | 1 stays, and so does the rest of the call. I'm not changing the ComposeUtils helper in place, because that would still leave two definitions. The same swap is needed in every other restart block (SortTabBlock, ToggleRestart, CoinsRestart and others) so none keeps calling the helper. Once they are all switched, I still need to check whether ComposeUtils.updateChangedFlags has any callers left. A test should confirm that a restarted showPriceRow recomposes with the expected flags.